The metadata classes, AppIdMeta among them, and several related files mark nullability with annotations imported from `f.b` under the unclear names `l0` and `n0`. Readers cannot tell what these mean. Lint and Kotlin callers probably do not treat them as nullness annotations either. The nullness contracts should use the standard AndroidX annotations, with each contract kept exactly as it is now, so that the meaning is plain and tooling checks calls against it.

AppIdMeta marks its four public final fields (appName, appId, eidPrefix, cvPrefix) with `@l0`. It uses the same annotation on toString, on the parameters of validate, create and getInstance, and on the return of getInstance. The import is `f.b.l0`. Other files in the change use `l0` next to `n0`. For example, `MetaDataUtils.getMetaDataString` returns `@n0`, and its own comment says it can return null. That pairing makes it clear `l0` means non-null and `n0` means nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Some of these files already import `androidx.annotation.RestrictTo`, which suggests the AndroidX annotation artifact is already on the classpath. It is still worth a build to confirm.

I am keeping every annotation on the element where it sits now, without trying to tighten or loosen any contract. A few contracts look odd. For instance, SignConfig.packageName is nullable even though it is set from getPackageName, and AtomMeta.validateToken takes a nullable argument. Changing them would alter what callers see, and this work is meant to be a rename only. In AppIdMeta the logic stays the same, including the caching in getInstance and the messages validate throws.

The same swap applies across the sibling files: AtomMeta, the push listener and builder interfaces, both MetaDataUtils classes, ResourceUtils, IkLog, SdkHelper and SignConfig. After that I need to search for any remaining `f.b.l0` or `f.b.n0` imports, and check that no public API or consumer ProGuard rules still reference them. A test has little behaviour to check. The compile should succeed, and lint should now flag a null passed to `AppIdMeta.getInstance`.